In the product/service group form, saving an existing record overwrites its creation date and creator with today's date and the current operator. After any edit, the record no longer shows who created it or when. Only the change date and last editor should be refreshed on an update, and new records should still get today and the session operator. Pressing Enter also misbehaves. In any field it loads a record from the code box and locks the form, even when nothing is found. Enter should do this only in the code box, and only lock when a record exists.

The buffering routine, the one that ends by setting fg_desconsidera_rateio and the dates, writes Validacao.data_hoje_usuario into both Formdata_inclusao and Formdtaatu every time. It then calls setid_operador_inclusao and setidt_operador on Produtoservico_grupo, both with Operador.getoper_codigo(). The existing comments say this openly. Whatever BuscarProdutoservico_grupo loaded into the hidden inclusion fields is thrown away, so an update rewrites the creation audit.

I want to tell a new record from a stored one. Produtoservico_grupo.getRetornoBancoProdutoservico_grupo() already serves that role after a search, and the Enter handler can rely on it too. When it returns 0, I set Formdata_inclusao to today and Formid_operador_inclusao to the session operator. Otherwise I leave both as loaded. Formdtaatu stays reset to today, and setidt_operador stays the session operator. The creator then comes from Integer.parseInt on Formid_operador_inclusao's text. I prefer reading the form box to keeping a separate field, because the box already carries the loaded value. One edge case is an empty or non-numeric box on an update, which would make parseInt throw. The new-record branch always fills it, but I still need to check that BuscarProdutoservico_grupo always fills it for stored records. Another is whether the return flag is reset after a clear or a new entry, since a stale 1 would keep old inclusion data on what should be an insert. I need to look at where it is set.

In the key handler, getName() returns null for unnamed components, and any later string comparison on nomeobjecto would fail on that null. I default it to an empty string. The Enter branch currently runs for any component carrying this listener. It searches by Formseq_prodservgrupo, treating an empty box as key 0, then always calls BuscarProdutoservico_grupo() and DesativaFormProdutoservico_grupo(). I restrict it to c == Formseq_prodservgrupo. I also fill and lock the form only when the retorno is 1, so a miss leaves the form editable for entering a new record.

I am not adding a separate "exists" query. The retorno value is already what the search sets, and using it keeps both fixes consistent.

Tests should pin down several cases. Updating a loaded record keeps its original data_inclusao and id_operador_inclusao while dtaatu and idt_operador change. Inserting a new record stamps today and the session operator. Enter in a field other than the code box does nothing to the record. Enter on a code that does not exist leaves the form unlocked. Enter on an existing code fills and locks the form.